The app component class carries nested factories and injectors for BaseActivity, BootReceiver, FindParkingFragment, NewSessionFragment, AccountFragment, ExtendSessionFragment, TermsAndConditionsController and PinEntryController. These no longer appear to be wired into the component's dispatching setup. They make the class long and hard to read. Two of them also repeat the same terms and config construction helpers, so any change to TermsViewModel has to be made twice. Please strip out the unused pieces so that the component holds only the injectors it actually hands out, and so that the remaining screens still get their dependencies exactly as they do today.

Right now DaggerAppComponent defines a private static nested class for each screen or receiver it can inject. Each factory class holds an AppComponentImpl, null-checks its argument with Preconditions.checkNotNull, and returns an injector. Each injector class pulls providers off AppComponentImpl through static getters, for example getSharedPreferencesProvider, getDispatchingInjector and getUtilsFeatureProvider, and calls the matching MembersInjector methods. ActivityBaseInjector wires BaseActivity's android injector and preferences. BootReceiverFactory hands out a BootReceiverInjector. ReminderFactory, CardSubcomponentFactory, ChildSubcomponentFactory and ExtendSessionFragmentFactory do the same for the find-parking, new-session, account and extend-session fragments. TermsInjector and AuthInjector build TermsViewModel and PinEntryViewModel from scratch.

The problem is that these classes seem to have no remaining entry point. Each is a private class, so the only place that can reference it is this file. That means I can check directly whether AppComponentImpl's injector map or any builder still calls these constructors. I'll do that search before deleting anything, because if a map entry still instantiates, say, ReminderFactory, removing it breaks compilation. Worse, a screen could silently lose its injection. If the search comes back empty, the classes are dead weight.

The code also suggests an alternative. TermsInjector and AuthInjector each carry identical termsRepository, settingsProvider, configurationProvider and termsPresenter methods. That invites pulling them into a shared helper on AppComponentImpl. But that only makes sense if the two injectors stay. If nothing constructs them, consolidating dead duplicate code is wasted effort. Removing both removes the duplication outright, along with authClient and authPresenter, which only AuthInjector uses. I keep the surviving classes exactly as they are. That means DayFactory returning QuoteRateInjector, the ObriNixFragment factory returning PaymentInjector2, and the HistoryFragment injector with sessionRepositoryProvider stay untouched.

There are a few edge cases. Several removed factories return injector classes that are defined elsewhere in this file: CardRepositoryInjector, CardSubcomponent, ParkingSubcomponent, SyncInjector and BootReceiverInjector. Once their factories go, those injectors may have no caller left either. I need to look at each one and decide whether it also goes or whether something else still builds it. The imports at the top of the file probably include types that only the removed classes use, such as TermsAndConditionsRepository, AuthClient, PinEntryViewModel and the MembersInjector helpers. Those imports should be pruned so the file stays warning-free. The static getters on AppComponentImpl that only these classes called may become unused too, and that needs a look.

The sibling DaggerAppComponent variants in other source sets drop the same kinds of classes: the ReminderFactory, CardSubcomponentFactory and ChildSubcomponentFactory equivalents, the boot receiver pieces and the country-picker injectors. So this file should end up consistent with them. I should also check that the component interface no longer declares bindings or subcomponent builders for these types. A declared-but-unimplemented factory would fail to compile, and a bound-but-missing one would fail at runtime.

For tests, I want the project to build with these classes gone. I also want a check that the screens still served by the component actually receive their members. HistoryFragment should get its view model and navigator. ExtendSessionFragment2 should resolve through DayFactory. ObriNixFragment should resolve through its factory. A small test that walks the dispatching injector's map and confirms every key has a working factory would catch a binding left behind for a type whose factory I deleted. Anything that still asks for BaseActivity or BootReceiver injection through this component should surface clearly instead of passing unnoticed.